The cover editing screen still implements its listener callbacks under their old names, but the timeline host callbacks have been renamed. The cover screen needs to build against the new names and keep working as before: refreshing the displayed cover image when the cover changes, and handing over its bottom edit panel.

In CoverActivity, the anonymous CoverEditFragment.CoverEditListener overrides showCoverImage(path) and getEditParentLayout(). The first loads the path into ivCoverImage through Glide, with the memory cache skipped and disk caching set to NONE. The second returns rlEditParent2. The timeline host contract, TimelineView, now uses names like getBottomBar, getToolbar and getTimelineView, and every method there has a default. VEditorActivity already returns rlEditParent2 from getBottomBar. The cover listener probably follows the same contract, so its old names no longer override anything. I still need to check how CoverEditListener declares them.

I will rename the two overrides to onCoverChanged and getBottomBar and leave their bodies as they are. Because of the defaults, the cover screen only has to provide what it uses. If an old name were kept without @Override, it would quietly fall back to a null default, so @Override has to stay. A test should check that a cover change reloads ivCoverImage with caching bypassed, and that getBottomBar returns rlEditParent2 rather than null.